Navigation lookups are spread across several differently named helpers, and the frame-edit save flow uses one with an unclear name, `r_2.b`, to get its NavController. The save flow after "Saved" should get its controller through the standard AndroidX Navigation lookup, the same way the other screens do, so the code is readable and consistent.

In FrameEditClickListener's save branch, after the "Saved" toast, the code gets a NavController by calling `r_2.b(fragment3)`. It then hands that controller on together with the activity. The name `bd.r_2` says nothing about what it does. Other screens use their own differently named helpers for the same job, such as NavigationHelper, NavFragmentHelper, NavLookup and NavFinder. I'm replacing the call with `NavHostFragment.findNavController(fragment3)`, the library method these helpers probably wrap.

I'm calling the library directly instead of settling on one of the local helpers as the shared one. That way there is one well-known entry point, and the `bd.r_2` import can go. MainFragment and the other listeners and fragments get the same treatment. Anything still using those helpers needs a look before they can be removed. Since `findNavController` throws when no NavHostFragment is above the fragment, a test should check that saving still navigates from inside the nav host.